The style-picker screens move their page-indicator slider through three different in-house animation helpers, imported from separate packages and called in slightly different ways. This duplication is hard to maintain. Each screen should use the standard AndroidX view animation support for the slider, with the instant, finger-tracking behaviour unchanged.

In PDFChangeStyleActivity, onPageScrolled computes the slider offset as position*pageWidth + positionOffsetPixels/5. It then calls ViewAnimHelper.animate(slider).translationX(fl).setDuration(0L), with the helper imported from an animation package. The sibling screens use anim.ViewAnimHelper and anim.ViewAnimator, and ViewAnimator spells the duration call duration(0L). The cause of the mess is several parallel wrappers around the same view-property animation. Rather than pick one of these wrappers to standardise on, I am swapping in androidx.core.view.ViewCompat.animate, which offers translationX and setDuration directly. That way no local helper has to be kept.

The offset arithmetic and the 0L duration stay as they are, so the slider still jumps with no animation lag. The other style activities need the same import and call swap. Any further callers of these helpers still need a look before the helper classes can be deleted. A test should check that scrolling sets the slider's translationX to the computed value.